ImageAdapter loads its rounded photo thumbnails through the app's own wrappers: ImageOptions, CornerTransform, Preconditions.dp and a RequestBuilder from app.listener3, with terse calls like j() and L(). Other adapters are moving to Glide's standard API. This adapter should do the same, keeping the same 4dp rounded-corner look, so image loading is consistent across the app.

In the non-empty branch of ImageAdapter's binding, I currently build a request with Glide.with(AppHolder context).j(), load the path string, and apply ImageOptions.transform(new CornerTransform(Preconditions.dp(4f))) before calling into(photoView). The names j and L are unclear. Judging by how they are used, they probably stand for requesting a drawable and applying options. The download record adapter is switching to RequestOptions.bitmapTransform(new RoundedCorners(...)), so I want this adapter to match.

I'll call asDrawable() and apply(RequestOptions.bitmapTransform(new RoundedCorners(...))). For the radius I'll convert 4dp with SmartUtil.dp2px, since Preconditions.dp is going away along with the other wrapper imports. The RequestBuilder import moves to Glide's own class. The deleteView visibility logic stays as it is. I still need to check that SmartUtil.dp2px matches Preconditions.dp's rounding closely enough that the corners look the same. A test should confirm that a non-empty entry loads into photoView with 4dp rounded corners and that deleteView becomes visible.